Opening the rewards filter screen crashes when its binding is created without a data binding component, which is what normal inflation passes. The filter needs to open like any other screen, so members can filter rewards and tests can reach it by tapping from app start.

FragmentRewardFilterBinding is a Kotlin class whose primary constructor and its public (DataBindingComponent, View) constructor both take a non-null DataBindingComponent. Inflation paths commonly pass null for the component when no default component is set, probably from Java. Kotlin then rejects the null at the constructor's entry check before any view is mapped. The reward and wallet tests now tap their way from launch instead of building fragments or clicking through bindings directly, so they will hit this inflation path.

The fix is to widen the parameter to DataBindingComponent? in both constructors rather than add a dummy component at call sites. A dummy would hide the real contract, which is that the component is optional. The value flows into mapBindings and into the TwoTextBinding2 super call. I still need to check that both accept a nullable component, or widen them too. A test should open the filter from the catalogue by touch and check that tvApply and tvReset are present and work.